The report screen's trend code is named inconsistently. What is called the "time trend" actually requests the surpass-trend endpoint. What is called the "surpass trend" actually requests the rank-trend endpoint. The contract also labels the parameters examId and type, when callers pass a group code and a page number. The names should match the data each chart really loads, so the paging code can be read and changed without mix-ups.

Right now loadTimeTrend calls fetchTimeTrend. That goes to api.pageSurpassTrend and lands in showTimeTrend, which fills dataListSurpassTrend for the first chart. loadSurpassTrend calls fetchSurpassTrend, which goes to api.pageRankTrend. Its results reach showSurpassTrend, which fills dataListTimeTrend for the second chart. A model comment even has to explain the mismatch. I'll rename each chain after its endpoint: time becomes surpass, and the old surpass chain becomes rank. That covers the contract's View and Model, the model implementation, this presenter, and the activity's page counters and lists. The contract parameters become groupCode and page. Behaviour should not change: same endpoints, same bean types, same limit of 20, same clear-on-page-1 rule.

The risk is that "surpass" now names the other chain, so every call site has to move in one go. The show methods take different bean lists (SurpassTrendBeen versus SurpassTrendBeen2), so a crossed pairing there probably fails to compile. The load methods, however, share the signature (String, Int). A missed call in the activity would compile and silently load the wrong chart or advance the wrong counter. A check should pin down that each chart's initial load and load-more hit the matching endpoint with that chart's own page counter.